When the MT5 socket is closed for any reason other than our own "user disconnection request" close, the client keeps its reference to the dead socket and its temp sockets. A later connectToFastestHost then never picks a host again, and a pending disconnect may never resume. Any close of the active socket should reset this state so the client can reconnect.

Today onClosed decides whether to reset state by comparing the close reason string against "user disconnection request". Only then does it null out `socket`, clear `tempSockets` and resume the disconnect continuation. The disconnect path depends on that exact reason text, and the comment there warns that it must match. A server-initiated close, or any other reason, leaves `socket` pointing at a dead connection, so a later connect call can't choose a host again.

I'll key the branch on identity instead: if the closing `webSocket` is the currently chosen `socket`, reset. This also covers our own disconnect, since that closes `socket` itself. A closing temp socket that lost the race won't match, so it won't wipe state. I'll leave the "account blocked" branch first, so it still takes priority, and reword the disconnect comment. Tests should check that a remote close of the active socket nulls it and allows reconnecting, that our disconnect still resumes, and that closing a temp socket leaves state alone.